The Firebase messaging service carries some redundant Kotlin. The notification builder passes the message text with an `?: null` that does nothing. The default-channel setup copies the channel ID constant into a local variable, and it spells out the fully qualified `android.os.Build` inside an otherwise short-form check. This is lint noise, and it should go without changing which notifications or channels are created.

Today `setContentText` receives `message.data.get("message") ?: null`. Falling back to null when the value is already null is a no-op, so passing `message.data.get("message")` directly is equivalent. In `createDefaultNotificationChannel`, the version check compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O`. That mixes short and fully qualified names for the same class, and I'll use `Build.VERSION_CODES.O` instead. The local `appId` only aliases `NOTIFICATION_CHANNEL_DEFAULT_ID`, so I'll use the constant directly in both `getNotificationChannel` and the `NotificationChannel` constructor.

I'm keeping `var channel` as it is. It is reassigned when the lookup returns null, and the channel is still created only when absent, so existing user settings are preserved. The same cleanup of `?: null`, unused locals and redundant `!!` belongs in the authorization view model, the fragments and `WebViewActivity`, and those changes go with this one. There is no behaviour change to test. A quick check that a push still posts with the title and text, and that the channel keeps the ID, name, importance, vibration and lights it has now, is enough.